The translation result observer still calls the adapter's old item-manipulation methods, `addItem` and `removeItem`. The adapter's item-mutation methods now go by different names, so this observer no longer lines up with the adapter's API and probably will not compile. Translation results should keep being appended to the list as before, and trailing placeholders should keep being replaced as before, using the adapter's current method names.

In the translation-result callback, the observer reads the adapter's items. If the list is empty, it adds the message directly. Otherwise it inspects the last `TranslationMessage`. When it holds on to a placeholder, it copies it, removes the original, and later adds the copy back after the new message, unless `itemType == 1`, in which case the copy is dropped. A placeholder message simply gets added. All of these mutations currently go through `addItem` and `removeItem`. The adapter's mutation methods are probably now exposed as `add` and `remove`, so every call site in this callback has to follow.

I rename only the calls. The branching, the placeholder copy built from `originalText.value` and `translatedText.value`, the "same message" skip, and the `sameSpeaker` rule all stay untouched. That way ordering and duplicate handling do not change. Other callers of the old names elsewhere in the project still need a look, and `getItems` is presumably unchanged. I also need to check that `remove` matches by object identity or equality the same way `removeItem` did, because the placeholder copy is a distinct instance from the one being removed. A test should pin down three things. First, an empty adapter receives the message. Second, a trailing placeholder is removed and re-added after a new message for non-1 item types. Third, it is dropped when `itemType` is 1.